The test listing screens tell their two card kinds apart with bare numbers: 1 for the practice/previous-year questions card shown on top, and 2 for an ordinary test card. These numbers are set in several listing fragments and read in the board paper solution adapter, both when picking a layout and when numbering tests as "Test-N". Nothing ties the writers and readers together, so a change in one place can silently break another. Please give the card kinds shared, meaningful names and use them everywhere, with no visible change to the screens.

Right now `BoardPaperSolutionTestListAdapter` switches on `case 1` and `case 2` in both `onCreateViewHolder` and `onBindViewHolder`. Type 1 inflates the practice question card and type 2 the test list item. `setTestName` compares `getDataItem(0).getMnCardType() == 1` to decide whether numbering starts at `pos` or `pos + 1`. The fragments that build these lists, such as `SamplePaperTestListingFragment`, `LtsTestListingFragment` and `DashboardSamplePaperTestListingFragment`, call `setMnCardType(1)` or `setMnCardType(2)`. They also filter on `!= 2` when attaching attempt histories. The comments keep explaining what "1" and "2" mean, which shows the literals don't carry their own meaning.

I'll put the two values into a nested holder inside `TestConstants`, so every file names the same thing: one value for the question card and one for the test card. They have to be compile-time `int` constants, not an enum. The adapter uses them as `switch` labels, and `getMnCardType`/`setMnCardType` already work with ints, so this avoids touching `TestListingData` or the view-type plumbing. `getItemViewType` probably returns the card type straight from the item, so it needs a look to make sure it stays consistent. The values must stay 1 and 2. A different numbering would change nothing functionally, but keeping them is the safest way to avoid any drift with code I don't convert.

Every writer and reader has to switch together. That covers the adapter's two switches and `setTestName`, plus each fragment's set and compare sites. Other adapters or fragments probably still use the literals, so I'll search for remaining `setMnCardType(` and `getMnCardType()` uses. A test should pin down three things. Each card type still inflates its own holder. The attempt-history filter still skips the question card. "Test-1" still lands on the first test card whether or not a question card sits at index 0.